The pull-to-refresh spinner in the main screen shows the default library colours instead of the app's gold accent (#D2A63C), so it looks out of place against the rest of the branding. The spinner should use that gold colour, and the existing pull-to-refresh test should guard it so the colour doesn't quietly revert.

Today the puxarRecarrega test reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and checks that the WebView's reloadInvocations becomes 1. Nothing checks how the spinner looks. The gold colour is probably meant to be set on the layout, through setColorSchemeColors or the XML, and I still need to look at that code. In this test file, though, the gap is simply that no assertion covers the colour.

The spinner colour lives in the private mProgress field, a CircularProgressDrawable. Its colorSchemeColors array shows what the user actually sees, whatever way the colour was set, so I'd rather read that than trust the setter call. That is a second reflective read, so I'm moving the getDeclaredField/isAccessible/get pattern into a small campo(nome) extension beside the other MainActivity helpers and using it for both mListener and mProgress. CircularProgressDrawable lives in the same androidx package, so I'm widening the import to a wildcard. The test should compare the first scheme colour with Color.parseColor("#D2A63C"). If more than one colour is set, the first is still the one shown first. The reflection depends on the library's private field names, which I accept here as the existing test already does.